The category constant for the house group in PaperNameMaps is spelled FNAGWU, a typo for the pinyin "fangwu" (房屋, house). Every other category constant is spelled correctly. The name should read correctly everywhere it is used, so code that refers to it is not confusing or easy to mistype.

PaperNameMaps declares FNAGWU = 1. It selects the five-entry map shown in houseGrid, the one that starts with 宝塔. Every sibling constant (DONGWU, CHECHUAN, FUZHUANG, ZHIWU, JIATINGYONGPIN, SHENGHUOYONGPIN) is plain pinyin, so this one stands out as a transposed-letter typo. I want to rename it to FANGWU and keep the value 1. Adding a correctly spelled alias next to the old name would leave two names for one category, so a straight rename is cleaner. Because the value stays the same, the switch in PaperNameMaps keeps picking the same map.

A rename of a public static final int will not compile until every reference moves with it. I know of three: the switch case in PaperNameMaps, the bindGrid(houseGrid, …) call in PaperworkActivity, and the KINDS array in PaperworkActivityTest. That array pairs gridPage_house with this kind, and a build should show whether anything else still uses the old name. The existing test, which binds each grid to its kind, should keep passing unchanged. That confirms the rename did not change behaviour.